The OverlaySprite constructor has misleading parameter names. Two of its floats are called p_top and p_bottom, but they are passed as width and height. Its texture region is called splashtexturereglibs. Readers misjudge what they should pass. The names should state each argument's real role, consistent with the sibling sprite classes.

OverlaySprite's constructor takes the owning ModeSelectScene, two floats named p_top and p_bottom, a region of type org.andengine.opengl.c.c.b named splashtexturereglibs, and a buffer object manager. It forwards them to a_2's constructor as super(0, 0, p_top, p_bottom, ...). The two zeros look like the position, so the next two floats are probably the width and height, not top and bottom edges. The region name mentions splash, which says nothing to someone inside a mode-select overlay. I rename them to pWidth, pHeight and pTextureRegion. That follows AndEngine's usual p-prefix style and matches what I'm doing in BackgroundSprite.

This is only a rename. The types, the argument order and the super call arguments stay in the same positions, so callers and behaviour don't change, and no new test is needed. Other subclasses of a_2 that still use the old names probably deserve the same treatment and still need a look.